The KYC screens expect `showLoader()` and `hideLoader()` on both fragments and activities, but neither the base fragment nor the base activity has them. Several fragments also keep their own copies of the same loading-dialog helpers. The host screen's loading indicator should be reachable the same way from every screen.

Today `BaseAndroidFragment` has no loading helpers. `CommunityDetailsFragment`, `VerifyMultipleOtpFragment` and `ActiveCommunitycodeFragment` each define an identical public `resetActivityState()` and `dismissActivityDialog()`. These cast the activity with `as? BaseAppCompatActivity` and call `showLoading()` or `hideLoading()`. `VerifySingleOtpFragment` has a private `dismissActivityDialog()` of its own. I'm moving all of this into the base fragment. `showLoader()` and `hideLoader()` guard with `instanceof BaseAppCompatActivity`, and the two older names delegate to them. `BaseAppCompatActivity` also gets `showLoader()` and `hideLoader()` that forward to its existing methods.

The subclass copies have to be removed. Once the base declares public methods with these names, a Kotlin `fun` of the same signature without `override` would not compile. `VerifySingleOtpFragment` extends `BaseFragment`, which probably derives from `BaseAndroidFragment`, so its private version clashes too. The `instanceof` check also covers a detached fragment, where `getActivity()` is null, so the call quietly does nothing, as `as?` did before. A test should confirm that the calls reach `showLoading()` and `hideLoading()` on a `BaseAppCompatActivity` host. It should also check that nothing happens, with no crash, for other hosts or with no host.